The hold-to-talk voice button takes a parameter called `aiChatCompatibilityState`. The name doesn't say what the value actually is, which is whether an AI answer is still being generated, so callers and readers are misled. Rename it so it plainly describes the loading state it carries. Behaviour should not change.

Today `SendVoiceButton` takes `aiChatCompatibilityState: State<Boolean>`. When it is true, the pointer gesture returns early, so recognition never starts, and the label shows "AI生成中...". In `AiChatBottomBar` the value passed in is `viewModel.isLoading`. So the parameter is really a loading flag. The word "compatibility" is unclear and points the wrong way. The KDoc even has to explain that it means an answer is being generated.

I'm renaming it to `isLoadingState`. That follows the view model's `isLoading` and the existing `...State` suffix on `voiceButtonState` and `isFingerInCancelAreaState`. I'm keeping the `State<Boolean>` type. Computing a plain Boolean at the call site was another option, but it would change when the gesture handler reads the value. I'll update the signature, the early return in `awaitEachGesture`, the `when` for the label, the KDoc reference, and the named argument in `AiChatBottomBar`. Any other callers that pass the old name will need the same edit. A test should confirm that pressing while loading starts no ASR and that the label still reads "AI生成中...".